The view binding classes, such as ImageRowBinding, CheckBoxItemBinding, DetailListBinding and ItemCardBinding, locate their child views through a project-local helper, util.ViewFinder. The AndroidX view binding library provides the same child lookup. Keeping a private copy means maintaining duplicate code that can drift from the library's behaviour. The binding classes should use the library's lookup directly. Which children must exist, the order they are checked in, and the reported missing ID should all stay the same.

Today ImageRowBinding.bind checks seven child IDs in a fixed nested order, each through ViewFinder.findChildViewById(view, i). Before each lookup it sets i, so when one returns null the thrown message names that first missing ID. The footer is wrapped by ToolbarBinding.bind only after every other lookup succeeds. None of that logic needs to move. The only problem is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns a View or null, so switching the import and qualifier is a mechanical swap. I'd rather not route through a wrapper that delegates to the library, because the wrapper is exactly the indirection I want gone.

The same swap applies to every binding class that imports util.ViewFinder, including CheckBoxItemBinding, DetailListBinding, ItemCardBinding and ScrollFormBinding3. I still need to check for any other caller and confirm the androidx viewbinding dependency is on the build path. After that I can look at whether util.ViewFinder can be deleted. One edge case is whether ViewFinder behaved differently from ViewBindings, for example by searching more than direct children. I should compare its body before relying on identical results, especially for nested includes like ToolbarBinding. A test should bind a complete layout and confirm that every field is populated. It should also remove one child at a time and check that the exception names the first missing ID in lookup order.